Image and video pickers across the app launch with a hard-coded request code of 188, and the result handlers have to match it by hand. Tie every picker launch to the picture library's own request-code constant so launches and handlers cannot drift apart.

In SendDynaminPresenter both picker methods build a PictureSelectionModel, clear the preselection with selectionMedia on an empty list, and call forResult(188). The same literal appears in UpdateMaterialActivity, RePortPresenter, HuiyuanMyAlumPresenter, FriendDetailPresenter, ToDatingActivity and HomePresenter. The comments in RePortPresenter and ToDatingActivity say the onActivityResult case must match this number, otherwise the picked images are never received. A bare 188 scattered across files invites mismatches. The library already provides PictureConfig.CHOOSE_REQUEST, so I use that instead of defining a new app-level constant.

I'm assuming CHOOSE_REQUEST equals 188. I should check that in the library version we use, because if it differs, every result handler has to move too. Each file needs the PictureConfig import if it doesn't have one. I'll also grep for leftover 188 literals, especially in onActivityResult switches. A test should confirm that a selection still reaches the handler.